The helper object in app.label that returns app labels and the key for the stored block count is called NetworkChecker. It does no network checking. The name misleads anyone reading the main screen or the block-check flow. Rename it so the name says what it holds, the block-related records and lookups. Behaviour must stay exactly the same.

Today MainFragment calls NetworkChecker.getKey() to get the preference key. It reads the block count from the "eclean" SharedPreferences with a default of -1. Any value below 1 shows defaultCount. PackageBlockCheck uses the same object's getAppLabel to name a blocked package, falling back to the package name when the label is null. Neither use has anything to do with network checks, so the class name is simply wrong. The generic getKey is also vague about which key it returns. I am renaming the object to BlockRecords and the key accessor to getBlockCountKey, so the read in MainFragment explains itself. I am keeping getAppLabel as it is because its name is already accurate.

This is a pure rename. The INSTANCE access, the preference file name, the -1 default and the fallback all stay untouched. The import and the comment in MainFragment that mention the old name also need updating. Other callers elsewhere in the project probably still use NetworkChecker and need a search, and the object's own definition has to be renamed to match. A test should confirm that the count written under the key is still the one read back on the main screen. That means the key string itself must not change, otherwise existing stored counts would silently reset.